The on-screen keyboard class is still written against the old names for its base panel and its key button type. The rest of the UI code has been moving to a consistent set of class names, so the keyboard is out of step with its parent and the button class, and it will not build once the old names are gone. It needs to follow the renamed base keyboard and button types everywhere: its fields, casts, local variables and overridden render method. Key creation order, key indices, labels, actions and rendering must stay exactly as they are.

Right now VirtualKeyboard2 extends TextInputPanel. Every key it builds in initKeyButtons is a KeyButton: the Left, Right, Up, Down and BckSpc controls, the thirty letter keys, Caps, Cancel, Space, OK, Enter, the digit row and the "#&!.." symbols toggle. The public fields mCAPS and mBtnSymbols are typed KeyButton. The code that relabels the letter keys casts mControls entries to KeyButton before calling setText and setAction. The overridden renderButton takes a KeyButton parameter.

The need comes from the wider renaming across the UI layer. Control2 is becoming NavigableControl, CopyableObject is becoming Item, and ControlSet's button field is moving from KeyButton to TextButton. The keyboard's button type is becoming TextButton, and its parent becomes VirtualKeyboard. Once those renames land, this file refers to types that no longer exist under the names it uses. So it has to move in the same step as the others.

I am doing a straight rename rather than leaving a thin KeyButton subclass or an alias class behind. An alias would keep two names for one thing and would undo the point of consolidating. The rename touches only type names, never behaviour. The constructor calls keep the same arguments: the (x, y, label, action, style) form for most keys and the four-argument (x, y, 10, 130) form for Enter. The setType(2) calls on letters, digits, Space and Enter also stay the same. The index bookkeeping doesn't change either: mLettersStartIndex, mNumbersStartIndex, mNumbersEndIndex and the initial mSelectedControl all stay put. The class comment's index ranges and the warning that other methods depend on the creation order stay true.

A few details need a look. renderButton carries @Override, so its parameter type has to match what the renamed base class declares. If the base still takes a different type, the annotation will fail the build rather than quietly overloading. That is the behaviour I want, but I need to confirm the parent's signature. mBtnCancel and mBtnOK are inherited, and I now assign them through a cast to TextButton. Their declared type in VirtualKeyboard has to accept that. TextButton also needs both constructor forms used here, plus setType, setText and setAction with the same meanings. Those probably carry over from KeyButton unchanged, but I should check.

Any other code that reads mCAPS or mBtnSymbols, or casts this keyboard's controls to the old button type, has to follow too. That also goes for anything that names TextInputPanel as the keyboard's type. Some of those files are part of the same rename; the rest still need a search. The files I am touching in the same pass use only new names, and I shouldn't leave any spot mixing old and new.

A test should pin down that nothing observable moved. The control array should hold the same number of entries in the same order. The key at mLettersStartIndex plus n should show and emit the nth character of the active layout. The digit keys should span mNumbersStartIndex up to mNumbersEndIndex. Toggling Caps or symbols should relabel the letter keys and also change their actions, so each key still types what it displays. Rendering after a toggle should still repaint mCAPS and mBtnSymbols through renderButton. A clean compile of the whole UI package is the first gate, since most breakage from a rename shows up there.